The push message screen registers its "update_message" receiver and sends its "notify_message_update" broadcast through an in-house `Broadcaster` helper. Other screens, such as the main screen, are moving to the standard AndroidX local broadcast mechanism. The message screen should use that same channel, so message updates still reach it and its notifications still reach listeners like the main screen.

Right now `PushMessageActivity` gets `Broadcaster.getInstance(...)` and uses it to register `updateReceiver` for "update_message" in `initViews`. It also uses it to send an intent with action "notify_message_update". MainActivity now registers for both actions through `LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager, so if this screen keeps `Broadcaster`, its notify intent probably never reaches MainActivity. Updates sent through `LocalBroadcastManager` would likely miss this screen too. I'll swap the import and both calls to `LocalBroadcastManager.getInstance(...)`, keep the same filters and actions, and update the comment that names the mechanism.

The unregister path for `updateReceiver`, probably in onDestroy, still needs a look so it uses the same manager. Other senders of "update_message" also need checking. The deliberate split between the action this screen listens for and the one it sends stays as it is, so the screen doesn't reload itself. A test should check that a "notify_message_update" sent here reaches a receiver registered the way MainActivity does, and that "update_message" reloads this list.